The line search screen can crash when a line lookup response arrives after the user has left the screen or the fragment has been detached. The response callback relies on the hosting activity still being there. Late responses should be ignored quietly instead of crashing the app, and the results list should update only while the screen is still shown.

When a ROPRequest completes, the callback copies the returned lines into the `lines` field on the network thread. It then calls `getActivity().runOnUiThread(...)` to refresh `lineSuggestListAdapter`. The empty-result branch calls `getActivity()` the same way. If the fragment has already been detached, `getActivity()` returns null and the call throws a NullPointerException. The Runnable checks `isAdded()`, but that check is too late to help. There is also a second problem: `lines` is written from the background thread while the UI thread may be reading it.

I'll read `getActivity()` once into a local and return early if it is null. Both branches will post through that local. I'll also move the rebuild of `lines` inside the Runnable, guarded by `isAdded()`, so the field only changes on the UI thread while the fragment is attached. The empty branch still calls `showInformationDialog(getResources()...)` before posting. `getResources()` probably still throws when detached, but the early return now comes before that call, so the null case is covered. A test should deliver a response after detach and check that nothing crashes and the adapter is left alone.